The single-choice and multi-choice dictionary dialogs can only be created by passing a title. Screens that need no heading still have to make one up. Both dialogs should open and behave normally when created without a title, so callers can skip it.

Today every use of the dictionary dialogs in the tests passes a title, for example DictionaryMultiDialog.newInstance("部门"). The factories probably store it in the fragment arguments and read it back when the view is built. I want a title-free way to create both DictionaryDialog and DictionaryMultiDialog. I prefer a no-argument factory over having callers pass null or an empty string: passing null is unclear, and an empty string would probably still leave a blank header. The key edge case is the missing title key in the arguments. Reading it must not crash, and the header should probably be hidden or left empty rather than showing a placeholder.

The tests need to cover both dialogs in their title-free form. For DictionaryDialog, creating it without a title, showing it and idling should leave a fragment under its tag. For DictionaryMultiDialog, I'll switch the existing "nothing ticked" case to the no-argument factory, since that case never depended on the title. It must still make no listener call and still close itself. The titled paths stay tested as they are now.